If a playback session is closed before the server has handed out a session id, the closing work of flushing pending data, closing the transport and quitting the handler thread runs too early, and data gathered meanwhile can be lost. Closing should wait until the session is obtained or has clearly failed. A failed request should also not leave things waiting forever.

Right now the close path sets `finished` and posts a runnable straight to `handler` that calls `flush()`, `transport.close()` and `thread.quitSafely()`. The session id arrives asynchronously through the `sendRequest` callback, which sets `sessionReady` and presumably runs `sessionReadyTask`. So if close is called early, we flush before a session exists and shut the thread down under the pending request. The fix is to wrap the close steps in a runnable. On the handler, under the lock, if the session is neither ready nor failed and `streaming` is false, I store that runnable as `sessionReadyTask` so it runs once the session arrives. Otherwise I run it now.

For that to work, failures have to be visible. I add a `sessionFailed` flag, set it when the callback gets a null id, and post `sessionReadyTask` there too so a deferred close still runs. The `IOException` branch only sets the flag; a close that comes later sees it and closes at once. A test should cover an early close followed by success, by a null id, and by an exception.